The Undermaw's head radius of 1.875 is hard-coded in several places, including the part hitbox sizing, the part's radius accessor and the coil-attack reach. Nothing keeps these copies in step, so tuning the head size risks hitboxes and attack reach drifting apart. The head radius should come from one shared definition next to the body segment radii.

In UndermawPart, the constructor sizes the head's box from a literal 1.875, and radius() returns the same literal for the head. Body segments use WormBody.RADIUS[index] instead. The coil sweep in the fight goal repeats 1.875 for index -1 too. Segment radii already live in WormBody, so the natural home for the head value is a HEAD_RADIUS constant there. I prefer that to a constant local to UndermawPart, because the fight goal and probably other code read WormBody directly. I also prefer it to appending the head to the RADIUS array, which would shift the index convention where the head is -1 or HEAD.

The value stays 1.875, so the box stays 3.375 wide and 3.5625 tall, matching the constructor comment, and coil reach is unchanged. While I'm at it, the other literals the same way go as well: the renderer scale, the texel divisor in restZ, spit damage, the catch release tick and the earth-shield damage factor. A test should check that the head part's radius() equals WormBody.HEAD_RADIUS and that its dimensions still come out as r·1.8 by r·1.9.